The payments list screen no longer builds against the current shared pieces it uses: the page-number starting constant on the orders screen, the API accessor on the base fragment, and the Header and NoData list models have all been renamed. The sibling screens (service history, requests, orders) are being brought in line at the same time. I want this fragment updated so the project compiles again, with the payments list behaving exactly as it does now: same date headers, same empty-state card, same paging calls.

Right now the fragment starts pageNumber from OrdersActivity.minPageNumber and calls getApi().serviceApi.getAllPayLinkPayeeHistory in two places: the initial load, which always asks for page 1 with 10 items, and the paging load, which passes pageNumber and "10".toInt(). partitionOrders builds Header items with title, subtitle, actionTitle and listableType, and a NoData card with icon, actionTitle and onClick. The shared classes now use different names, so every one of these call sites fails to compile.

I am going to rename the call sites rather than add compatibility aliases or deprecated overloads to the shared classes. Aliases would let old and new names live side by side, and the other screens are already moving to the new names. The fragment will use the api property, MinPageNumber, Header(title, subtitle, info, type) and NoData(title, subtitle, image, action, actionEvent). The values stay the same: empty strings, R.drawable.app_icon_new, "Do one now", and an empty click lambda. Because the arguments are named, a parameter name that does not exist would not compile. I still need to check that info really takes the role actionTitle had, since an empty string would hide a mismatch. ListableTypes.componentTransactionCardHerder keeps its unclear spelling, because that constant is not being renamed.

The comment on the first fetch says it ignores pageNumber and that loadOrders replaces the whole list. That behaviour is outside this rename and stays as it is. A test should check that headers still show "Today" or the short date, and that the empty state still shows its title, subtitle, image and action text.